On the news details screen, the code that reveals the news picture, sets its bitmap and attaches the tap and long-press handlers is written inline in one branch of the loader. Any other place that needs to show a picture has to copy it. The picture should appear and behave the same way however it gets shown.

Right now, when `this.activity.newsItem.getImage()` is non-null, the loader does five things inline. It finds the `R.id.news_image` ImageView, makes it `View.VISIBLE`, sets the bitmap, and attaches a `NewsDetailsClickListener` and a `NewsDetailsLongClickListener` built from the activity. Those steps belong together, but they are tied to this one branch and read the bitmap from the news item directly. A picture that comes from anywhere else would probably need the same sequence copied, and the copies could drift apart.

I'll move the sequence into a private helper on the loader that takes the bitmap as a parameter. The current branch keeps its null check and just passes `getImage()` in. The helper needs no check of its own, since every caller decides for itself whether there is an image. The branch becomes a single statement, so it can drop its braces. The title and details text handling that follows stays as it is. A test should check two cases. With an image present, the view ends up visible, shows that bitmap, and has both click listeners. With no image, the image view is left untouched.